PlaylistActionCoroutine, the class that holds several playlist suspend lambdas chosen by `kind`, is declared against unclear short type names: its base class, its function interface, its completion and scope parameters, and the Unit value all use names that say nothing about what they are. That makes the class hard to read and hard to match with the other coroutine classes, which are moving to the standard Kotlin coroutine types at the same time. The class should be written against those standard types so its signatures read plainly, while every kind keeps running exactly as it does now.

Today the class extends `b96` and implements `k02`. Its three constructors and `create` take and return `uu0`. `invoke` casts its first argument to `uv0` and its second to `uu0`, and both `invoke` and `invokeSuspend` take their unit value from `mk6.a`. The countdown branch, which covers every kind above 4, also casts `subject` to `uv0` at both resume points before it checks `oi0.t(scope)`. Each constructor passes arity 2 and the completion to `super`, and `create` hands back a fresh instance so `label` starts at 0.

The usage makes the meaning of each name clear. A base class built with an arity and a completion, with `create` and `invokeSuspend` overridden, is a `SuspendLambda`. A two-argument `invoke` is a `Function2`. The completion that `create` takes and returns is a `Continuation`. The first `invoke` argument is the coroutine scope. `mk6.a` is passed to `invokeSuspend` as the starting result, so it is `Unit`. The other coroutine classes changing alongside this one, StationRefreshCoroutine, PersonalBrowseLoadCoroutine and StationLoadCoroutine2, use the same mapping. Keeping this class in step with them matters, because they are read together.

I plan to use the real types directly and not add typealiases for the short names. Aliases would keep the unclear names in every signature, which is the problem I want to remove. I type the completion as `Continuation<Any?>` and the function interface as `Function2<Any?, Any?, Any?>`, because `invoke` already takes and returns `Any?` and the body works on untyped values. This changes only the names. I need to confirm that the compiler accepts a Kotlin class subclassing `SuspendLambda` and overriding `create` with these exact parameter types.

Casting the second `invoke` argument to `Continuation<Any?>` is an unchecked generic cast. That is acceptable here because the value only flows on into `create`. For kind 5, `subject` stays null until `create` stores the scope in it. That path now casts to `CoroutineScope`, so whatever `create` stores has to really be the scope passed to `invoke`. It probably is, but I want to check it. The `when` over `kind` in `invoke`, the arity of 2 and the label handling all stay as they are.

I am leaving `vv0.COROUTINE_SUSPENDED`, `zv0.t(result)` and `oi0.t(scope)` alone for now. Their roles look like the suspended marker, a rethrow of a failed result, and a check that the scope is still active. Those are guesses from how they are used, so they need their own look before I rename them. Any caller that builds a PlaylistActionCoroutine and passes a completion, including the three-argument countdown constructor that takes CountdownController, also needs to be checked so it passes a `Continuation`.

A test should build each kind through `invoke` with a real scope and continuation, and check that the result matches the current behaviour. For kind 5 in particular, the countdown should tick until the end time and call onFinished, and it should stop without onFinished once the scope has been cancelled. The test should also confirm that `create` returns a new instance with `label` at 0 each time it is called.